When several permissions are denied at once but can still be asked for again, the permission result handler sends a fresh permission request for each of them. It should re-prompt only once per result, so the user doesn't face stacked duplicate dialogs.

Right now, in the permission result handling inside ScrollingActivity, when not everything is granted I loop over the permissions. For each one where shouldShowRequestPermissionRationale is true, I call checkPermissions() immediately, inside the loop. So if two or three permissions are denied but still askable, I fire that many overlapping requests from a single result. The fix is to remember that a re-ask is needed and call checkPermissions() once after the loop finishes. I'm keeping the existing per-permission logging and the forever-denied detection untouched, and the dialog for somePermissionsForeverDenied still runs afterward.

I'm deliberately not changing the fact that this can re-prompt repeatedly while the user keeps denying; the comment still says so. A mixed result, with some permissions askable and some forever denied, will now re-request once and also show the settings dialog. Whether those two should coexist probably deserves a look. A test should deny several rationale-eligible permissions and assert that checkPermissions runs exactly once.